The banner composable in BannerLambda declares its local modifiers with a project-local Modifier2 type. Other Compose code in the project is moving to the standard androidx.compose.ui.Modifier. This file should use the same standard Modifier type as that code. The banner layout should not change: one variant fills the width and is 65 high, the other only sets a height of 65.

Both banner branches in BannerLambda build a modifier through SizeModifiers and store it in a local typed Modifier2. The first chains fillMaxWidth, wrapContentHeight and height(65). The second calls height(emptyModifier, 65). Elsewhere, constructors, casts and locals in ContentLambda24 and FilterListItem are moving from Modifier2 to androidx.compose.ui.Modifier. FilterListItem also replaces ModifierCompanion with Modifier.Companion. So this file needs the same treatment. Otherwise its locals stay on the old type, and that probably stops compiling once SizeModifiers returns Modifier. The fix is to import androidx.compose.ui.Modifier and retype both locals. The SizeModifiers call chains and their arguments stay exactly as they are, so the 65 height and the fill-width behaviour do not change.

Some related files also swap the argument order of shouldExecute to (boolean, int). Here the calls on ComposeScopeImpl still pass (intValue & 1, shouldCompose). I need to check whether ComposeScopeImpl is a separate type with its own signature or whether these calls must follow the new order too. I also need to check that emptyModifier is declared as or assignable to Modifier. A check should show that both variants still compile and lay out the same: full width at height 65, and height 65 only.